The SelectPartTest helper that picks a choice from the part drop-down fails when that choice sits below the visible rows of the pop-up list. The test should pick a choice the way a user would, by scrolling the list to it first, so that long lists on a phone-sized screen still work.

Today the helper clicks the row, takes the latest popup window's content view, settles the activity, and then searches that view for a TextView whose text is the choice. A ListView only inflates the rows that fit on screen. So when the choice lies further down the list, text(list, choice) finds nothing and the assertNotNull("offered: …") check fails, even though the adapter does offer the choice. It looks like other tests are being moved toward the same phone-sized layout and are using Ui.showRow to bring list rows into view.

I'll get R.id.listview from the pop-up's content and walk its adapter items with getItemAtPosition. When an item's String.valueOf equals the choice, I'll call Ui.showRow(rows, i) to scroll the list to it. The existing text lookup and click then stay as they are. Matching on the adapter item's string probably depends on the items' toString being the displayed label, and that still needs a look. A test should pick a choice that sits near the end of a long drop-down.